When the game is hidden for a real length of time, as happens on the device, and then shown again, it should stay on the pause screen with frames held. The key that dismisses the pause should be swallowed, and the next key should act normally. The launch test only hides and shows back to back, so it does not cover this.

GameCanvas keeps `paused` as a plain static boolean. hideNotify and showNotify probably run on a different thread from the game loop in run(). Without a visibility guarantee, the loop thread can keep using a stale value of the flag. This is most likely when the loop spins for a while between the two callbacks. So the loop may not notice that the game was paused, or that it was resumed. I am making `paused` volatile. It is a single flag set and read with no compound update, so a memory-visibility guarantee is enough, and a lock around every loop read would cost more. `showPauseScreen` is also a plain static. It is written near the same callbacks, so it still needs a look to see whether the same reasoning applies there.

The test should reproduce the device timing. hiddenGameWaitsForAKeyOnThePauseScreen needs to stay hidden for a couple of seconds before showNotify. It should still check that frameCount does not move while the pause screen is up. It should also press DOWN a second time and expect the TitleScreen cursor to reach 1. That shows only the first key is swallowed and input works again afterwards. Since the test now sleeps twice, it should declare InterruptedException rather than swallow it in an empty catch.